The scheduled-downloads screen listens for the app's update broadcast with a receiver that any other app on the device can reach. That lets outside apps add or remove scheduled tasks. Only the app's own updates should affect that list, including on newer Android versions.

FragmentScheduled creates a MyReceiver and registers it on the activity with an IntentFilter for the "com.rubycell.apps.internet.download.manager.ACTION_UPDATE" action. The plain registerReceiver call leaves the receiver exported, so a broadcast from another app carrying that action string gets handled like an internal update and changes the scheduled task list. Tiramisu and later also expect an explicit exported or not-exported flag on dynamic registrations.

My fix is to pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and keep the two-argument call on older versions. The flag only exists on those newer versions, so the older path cannot use it. ContentFragment and MainActivity2 register receivers for the same action and get the same treatment. A test should check two things: an in-app ACTION_UPDATE still refreshes the scheduled list, and a broadcast from another package does nothing on Tiramisu and later.